The search bar no longer matches the shared text-input building block it wraps. That block's parameter names and types have moved on, so the search bar's call no longer lines up and the component is out of step with the rest of the design system. Its API is also misleading: the required text called `label` is really the placeholder. Callers cannot follow what the user types, only the final search key. I want the search bar brought back in line with the shared input and its parameters named for what they do. Callers should be able to react to each text change.

Today SearchBar takes a required `label` string, but all it does with it is copy it into `defaultPlaceholder` and hand it on as the placeholder text. The real label comes from the optional `labelText`. It forwards everything to `textInputWithSlots` using names like `labelText`, `placeholderText`, `trailingIcon`, `containerColors`, `onImeAction`, `imeActionKeyType`, `placeholdColors`, `keyboardCapitalization`, `onFocusChanged` and `cornerRadius`. It passes nullable values straight through: the modifier, the five `ColorState` arguments and `visual`. Its own comment admits that an explicit null replaces the default and does not merge with it.

The shared input layer has been reworked. `textFieldCore` is now called with `colorsA`/`colorsB`/`colorsC`, `maxLength`, `enabled`, `onValueChange` and a non-null `visualTransformation`, and TextArea now passes `maxLine` into `maxLength` and a non-null visual transformation. `textInputWithSlots` follows the same style. It expects `label` and `placeholder` strings, `trailingIconRes`, `colorsA` to `colorsE`, `maxLength`, `onDone`, `imeAction`, `capitalization`, `onFocusChange` and `onValueChange`. Its colour and transformation arguments are probably non-null now. So the root cause is a call site written against an older shape of the inner API. I will rewrite the call to fit the current one rather than add an adapter layer in between. That mirrors how TextArea and AmountTextInput are being updated.

The mapping needs some care. Container, border, icon, text and placeholder colours go to `colorsD`, `colorsC`, `colorsE`, `colorsA` and `colorsB`. The single letters carry no meaning, so I need to check each one against what `textInputWithSlots` does with it; a swap would compile silently. Because the inner slots don't accept null, I'll make the five `ColorState` parameters and `visual` non-null. That gets rid of the "null replaces the default" behaviour rather than keeping it. For `modifier` I'll keep the nullable type so callers still compile, and fall back to the plain `Modifier` when it is null. A null `labelText` becomes an empty string, which probably means no label is shown; I'll confirm that in the inner component.

The search key needs a small bridge. `onSearchAction` takes the text, but `onDone` probably takes no arguments. So I wrap it only when it is set, and read `textValue.value` when the key is pressed, not when the lambda is built, so the current text is delivered. The IME action stays `ImeAction.Search`. `numberOfLines` now goes into `maxLength`, so its default of 30 caps the number of characters, not lines. I'll say that in the comment. The inner call has no corner-radius argument any more, so `cornerRadius` has nowhere to go. Whether it should be applied some other way still needs a look.

On the public side, `label` becomes `placeholder`, which matches what it does. I'll add an optional `onValueChange` and pass it through, so callers can react to each accepted edit and not only to Search. Every caller that passes `label =` by name, or passes null for a colour or `visual`, has to be updated. Those call sites need finding across the project, and the KDoc needs to describe the renamed and new parameters.

Tests should cover these points. Pressing Search calls `onSearchAction` with the text as it is at that moment. With no handler, nothing breaks. Typing fires `onValueChange` for each accepted change. The placeholder text appears while the field is empty. A null `modifier` and a null `labelText` render without crashing. Input stops at `numberOfLines` characters. Focus changes still flip `isActiveField`.